DataLogWorker's data-log construction carries small Kotlin style noise. It has a redundant explicit type on a local whose type is obvious from its constructor call, and it builds the phone-model string by concatenating separate templates. This code should read idiomatically, matching the cleanup going on elsewhere, with no change in behaviour.

In DataLogWorker the RemoteDeviceDataLogEntry is assigned to a local that repeats its own type, even though the constructor call on the right already makes that type plain. The phoneModel argument is assembled as "${Build.MANUFACTURER}" + "_" + "${Build.MODEL}", which is three string pieces joined where a single template would do. These are the kind of warnings the IDE and linters flag. Other spots are getting the same tidy-up: the same manufacturer/model form already appears as one template elsewhere, and there are redundant toString calls, 0.toDouble() defaults and parentheses.

I drop the explicit type and collapse the phone model into "${Build.MANUFACTURER}_${Build.MODEL}". Both give identical results. The inferred type is still RemoteDeviceDataLogEntry, and the string comes out byte-for-byte the same, with an underscore between manufacturer and model. Nothing else in the worker changes, including the stackTrace non-null assertion. No new test is needed. A check that the logged phoneModel equals manufacturer, underscore, model would still cover it.